The particle classes (ellipsoid, coated ellipsoid, tetrahedron, cuboid and others) load their monomer images while the class initialises. They do not look the images up through their own class. They look them up through `java.lang.Class` instead. That only works when the images happen to be visible to the system class loader. If the application runs under a different class loader, the lookup can find nothing. The particle class then fails to initialise, and that particle type becomes unusable. Each particle class should load its bundled images from wherever the class itself was loaded.

Today the static initialiser of `Particle_Ellipsoid` reads twelve images: five per set for `set_a` and `set_b`, plus a core image for each. Every read calls `Particle_Ellipsoid.class.getClass().getResource(...)`. `Particle_Ellipsoid.class` is already a `Class` object, so calling `getClass()` on it yields `java.lang.Class` itself. The lookup therefore runs against `Class`, not against the particle class. `java.lang.Class` belongs to the bootstrap loader, so the request is probably answered from the system class path, or under the module system from `java.base`'s view. It never goes through the loader that actually holds the application's `/image/monomer_ellipsoid/...` files. On a plain classpath launch the result can coincide with the correct one, which likely explains why this has gone unnoticed. Under a custom or isolating class loader the lookup probably returns null.

A null URL makes things worse than the surrounding catch suggests. `ImageIO.read(URL)` rejects null with an `IllegalArgumentException`, not an `IOException`. The handler that turns an `IOException` into a `NullPointerException` with the "Particle graphics cannot be loaded" message therefore never runs. The class simply fails to initialise with a less helpful error. Leaving the handler and its message alone is fine for this fix; the root problem is the wrong lookup target.

The fix is to drop the stray `getClass()` and call `getResource` directly on `Particle_Ellipsoid.class`. The paths start with "/", so they remain absolute and resolve from the root of the class's own loader. None of the path strings need to change. I considered switching to `getClassLoader().getResource` with the leading slash removed, or using the thread context class loader. Either would mean rewriting every path or reasoning about which thread triggers initialisation. `Class.getResource` on the owning class is the smallest correct change.

The same copy-pasted pattern exists in the other particle classes: `Particle_Tetrahedron`, `Particle_Coated_Ellipsoid`, `Particle_Cuboid` and probably more. Each needs the identical correction against its own class literal. Fixing only one would leave the other particle types broken under the same conditions. I should search the whole project for `.class.getClass().getResource` and `.class.getClass()` in general to catch any stragglers, including ones outside the particle hierarchy. `Particle_Coated_Ellipsoid` also gains a `JOptionPane` import alongside this; that relates to its later code and is separate from the resource lookup.

A test should force initialisation of each particle class and assert that every image field is non-null. Ideally it loads the compiled classes and resources through a fresh `URLClassLoader` whose parent cannot see the image directories. That setup pins down that lookup goes through the particle class's own loader. Under such a loader the old form would probably fail while the new form succeeds. A second check can confirm that a deliberately missing resource still causes initialisation to fail rather than leaving null images behind.